The helper classes that HomeFragment uses for the full-screen e-badge and the code countdown have names that say nothing about what they do. Examples are HomeFragmentShowFullScreenEbadgeClosure9, Closure11, Closure18x1, Closure18x2, InlinedSortByClosure and HandlerTimerCountDownTimerClosure. Anyone reading the fragment has to open each class to learn which one is the right-arrow touch handler, which one sorts sponsors and which one reacts to a partner logo tap. I want these helpers renamed after their roles. Behaviour must stay exactly the same.

In the full-screen e-badge view, the fragment wires several small helpers. The btnRight and btnLeft buttons get touch listeners built from handler and action AtomicReferences with a 300L initial delay. When the list has more than one item, the sponsor and partner list is sorted with a comparator that orders entries by name. Each sponsor or partner logo gets a single-click object that reads the Int tag from the view. Separately, a 10000 ms MyCountDownTimer subclass is started for the code overlay and returned to the caller. Every one of these currently carries a "Closure" name, so the name gives no clue to the class's purpose. That is the whole problem. The logic is fine.

I will rename each helper after what it does:
- the right and left touch listeners become HomeFragmentRightButtonTouchListener and HomeFragmentLeftButtonTouchListener;
- the comparator becomes HomeFragmentSponsorAndPartnerNameComparator;
- the two click objects become HomeFragmentSponsorClick and HomeFragmentPartnerClick;
- the timer becomes HomeFragmentCodeCountDownTimer.

I am keeping the HomeFragment prefix because these are top-level classes and objects in their own files. The prefix keeps their link to the fragment visible and avoids clashes at package level. I could fold them back into HomeFragment as lambdas or inner classes. That would change structure and possibly how the timer holds its fragment reference, which is more than I need. Renaming alone leaves constructors, the sponsor and partner visibility, and the initial-delay arguments untouched.

Each helper's own file is renamed to match the new name. In HomeFragment, only the construction sites change: the two setOnTouchListener calls, the sortWith call, the two addSingleClickListener calls and the timer factory. The delays, the size>1 guard on sorting, and the 10000 ms duration with its other arguments all stay as they are. I still need to search the project for any other reference to the old names, such as tests, other fragments or proguard rules, since a leftover one would break the build.

A test does not need much beyond a compile. If coverage is wanted, it should pin down three things. First, the comparator still puts null names first. Second, the click objects still resolve the sponsor or partner from the Int tag. Third, each touch listener schedules its action after the initial delay on press and cancels it on release. Those behaviours should be identical before and after the rename.